The Robolectric tests, starting with AccountSignOutTest, boot the app's real Application class. Its startup opens the app database next to the one each test sets up for itself, so the tests run against two databases and can interfere. Each test should start with a bare Application instead, so only its own database is in play.

Right now AccountSignOutTest runs under RobolectricTestRunner with no Config, so Robolectric creates the Application declared in the manifest and runs its startup before the test. From the comment I am adding, that startup opens the database alongside the one the test builds. For a sign-out test that only drives AccountViewModel and SignOutUC, that start-up work is noise and a second database handle is a hazard. I could try to make the app's own start idempotent or injectable, but that touches production code for a test concern. Pinning @Config(application = Application::class) on the class is local and explicit.

The same annotation, with the same explanatory comment, goes on the other Robolectric tests that build their own store: ImportFolderTest, Media365DBTest, MigrationTo17Test, the rules tests, SignInFlowTest and so on. Each Kotlin file needs the android.app.Application and Config imports. The Java files need the Config import, and the Application import too where it is missing. The existing assertions should still pass, now without the app's startup running first.